The chat screen opened as a fragment has several problems. Its message listener keeps running after the view is gone, so it can still touch views that no longer exist. The screen crashes when a saved room id points to a room that has been deleted. It also crashes when the partner's avatar comes back as something other than a plain bitmap. A message sent before the room's users have loaded uses up the "first message" re-activation of the chat relations. Notifications are attempted even when the receiving user never loaded. The chat should stay stable in all of these cases.

Right now getAllMessages attaches a ValueEventListener to the last 99 messages of the room and never removes it. When the fragment's view is destroyed, Firebase keeps calling onDataChange, and that callback works on adapters and views that are gone. Every time the view is recreated, another listener is added on top of the old ones. So I need to keep both the Query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroyView. The null check on the listener matters because getAllMessages may never have run, for example if the key was missing. The other screens get the same treatment: the activity version of this chat, the hearts list, the followers dialog and the settings screen.

The room lookup calls dataSnapshot.getValue(Room.class) and then reads getRoomSend() and the other getters right away. If the stored room id refers to a room that no longer exists, the snapshot is empty, getValue returns null, and the next getter throws. Returning early when the snapshot does not exist leaves send and recv null, which means nothing loads. That is the right result for a dead room.

In the Glide SimpleTarget, the resource is cast straight to BitmapDrawable. A GIF, a vector image or some other drawable would throw a ClassCastException there. A simple instanceof guard that skips the bitmap copy is enough. The avatar just stays at whatever it showed before.

The send button re-creates the chat relations through CreateUserChaTRoom on message zero and on every multiple of 20. If the user taps send before the room snapshot arrives, send is still null. CreateUserChaTRoom then runs with missing users, and the counter moves past zero, so the real first message never re-activates anything. I'll only run the check and bump countMessagesNum while send is non-null. That way counting starts from the first message sent after the users have loaded. I considered disabling the button until the room loads, but that changes the UI and the activity would need the same change. Gating the counter keeps both screens in line with very little code. The notification check compares userRecMesj against null, but userRecMesj is initialised to new User(), so that test is always true. Checking getUserId() instead tells whether the receiving user was actually fetched.

For tests, I want to pin down a few things. After onDestroyView, a change to the messages node should not reach the fragment. A missing room should not crash. A non-bitmap avatar drawable should be ignored. Messages sent before the room loads should not advance the counter, and the first message after loading should still call CreateUserChaTRoom. A notification should only go out once userRecMesj has a user id.